The store recommendation screens, such as the thanks page after a store is suggested, need a status bar that matches the page's colour, with readable icons when that colour is light. Today each screen would have to handle this separately.

The ImageLoader object already collects small UI helpers: dpToPx, hideKeyboard, and the picture and text helpers. It has nothing for the status bar. The store pages change their look; the thanks page, for example, hides the toolbar container. Those pages probably need to recolour the status bar to match, and without a helper each fragment would repeat the same window calls.

I will add one function that takes the window, the activity, a colour resource and a lightBars flag. It resolves the colour through ContextCompat against the activity and sets window.statusBarColor. It then sets isAppearanceLightStatusBars through WindowCompat's insets controller instead of toggling system UI flags by hand, so the icon contrast handling stays consistent. Callers choose lightBars themselves, because the helper cannot tell whether a colour is light. Which pages call it, and whether the colour is restored on leaving, still needs a look. A test could check the window's statusBarColor and the insets controller's light-bar state after a page applies it.